Address formatting across the shift and package screens goes through a helper object with an unclear name, `zae`, called as `zae.getFullAddress(address, flag)`. The address should format itself through a `getFullAddress` call on the address value, with every screen showing the same text as today.

In this loader, both `firstShiftSegments` and `secondShiftSegments` look up each segment's location by id. They pass its address to `zae.getFullAddress(address, false)` and store the result in `storeAddress`. A missing location or address gives "". The helper name tells a reader nothing, and other call sites use the same two-argument static form: the shift view models, the package fragments, and the request and edit-request view models. So I am switching all of them to an extension call, `address.getFullAddress(flag)`, imported from `com.google.android.gms.tasks`. Changing only this file would leave two styles side by side. That extension still needs a look to confirm it exists and accepts the same boolean.

Each caller keeps the flag it already passes. This loader uses false; several others use true. Callers also keep their null handling: `?: ""` here, and a nullable `fullAddress` in the consumers. Tests should pin down that output is unchanged for both flag values, and that a segment whose location is missing or has no address still gets "".